When the game scene is showing, the text description of the screen only names the active rule and whether the game is paused. It should also say whose turn it is and how many balls are still on the table, so that a reader knows the state of play without seeing the table.

Today the Screen description for SCENE_GAME appends the simple class name of game.rule, then ", paused" when the pause menu is visible. Nothing about the actual play is reported, although the table already holds what is needed: game.table.roundstate.currentPlayer for the turn, and game.table.balls for the balls. I insert the extra text right after the rule name and before the paused flag. That way the rule stays first and "paused" still comes last.

The player index is probably zero-based, so I add one to print "player 1" or "player 2". That is worth confirming in the round state. I count balls by walking game.table.balls and counting only those with isAvailable set. Using the array length would also count pocketed balls, which I take isAvailable to exclude. This needs a PoolBall import. A test should check the player number shown at the start of a frame and the count after a ball is pocketed.